In the chat list adapter's getView, the local variable that holds the row's view type is called `ht`. The name is cryptic, and the method already stores the same value on the view holder as `viewType`, so a reader has to work out that the two mean the same thing. The local should have a self-explanatory name that matches the holder field, and the comment that mentions it should stay accurate. Nothing about how rows are inflated, recycled or bound should change. The aim is only readability for whoever maintains this adapter next.

In getView I compute the row type once with getItemViewType(position) and store it in a final local named `ht`. That local picks the layout when convertView is null: the audio layout for 1, video for 2, the right-hand image layout for 3. It is then copied into `viewHolder.viewType`. In the binding half, the first branch tests `viewHolder.viewType == 1`, but the next two test `ht == 2` and `ht == 3`. A comment explains that the holder's stored type equals `ht` because recycling never crosses types.

Nothing is functionally broken. The problem is the name. `ht` says nothing, and the mix of `ht` and `viewHolder.viewType` within one if/else chain makes a reader stop and check whether they can differ. Renaming the local to `viewType` matches the holder field and the getItemViewType call, so it is plain that the value comes from there and is stored there. The assignment `viewHolder.viewType = viewType` then reads clearly.

I considered going further and making every binding branch test the same value, either all on the holder or all on the local. The code hints at that, because the first branch differs from its siblings. I am not doing it now. This is meant to be a pure rename with no behaviour change, and the comment records why the mixed tests agree. I will keep the holder test in the first branch and only update the comment so it names `viewType` instead of `ht`. I also need to rewrap that comment so it stays tidy.

The rename has to reach every use in the method: the declaration, the inflation conditions for 2 and 3 as well as 1, the holder assignment, the two binding conditions and the comment. Leaving any use other than the comment behind would not compile, because `ht` would no longer exist. Since the local and the holder field now share a name, I must keep `viewHolder.viewType` fully qualified. That way the field is never confused with the local. The local is final and used only inside getView, so nothing outside this method is affected.

No new test is really needed, but existing coverage should still pass unchanged. If I add one, it would check that each type (1, 2, 3, and the default text row) inflates the expected layout. It would also check that a recycled convertView binds through the same branch as a fresh one, which confirms the holder's stored type and the local still agree.